The application class refers to CameraX through short, unreadable names (c.d.b.i1 and its nested i1.b_2), not the library's real public types. This makes it hard to read and fragile against the actual CameraX API. It should declare itself a CameraX config provider using the proper CameraX names.

Right now MsApp extends MainApplication and implements i1.b_2, and its getCameraXConfig returns an i1. Its body only hands back CameraConfig.getInstance().getCameraXConfig(), so every request gets the same setup. The names i1 and b_2 are unclear and say nothing about intent. They are probably CameraXConfig and its nested Provider interface, judging by the method name and by what the camera activity uses. I switch the import to androidx.camera.core.CameraXConfig, implement CameraXConfig.Provider, and change the return type to CameraXConfig. The body stays as it is.

The catch is that CameraConfig.getCameraXConfig must itself return a CameraXConfig, or this won't compile. I still need to check CameraConfig and move it onto the real type too. The other camera, Room and bottom-sheet classes are being moved to their real names as well. A useful check is that the app starts, the CameraX provider initializes, and the camera preview still binds.